The payment view models carry numbered names such as PaymentViewModel2 through PaymentViewModel5. These names say nothing about which screen each one serves, so they are hard to tell apart. Each should be named after its screen, with no change in behavior.

SelectPaymentActivity lists payment methods and binds to PaymentViewModel3. That view model issues the ticket, subscription, upgrade and downgrade requests for the selected method. Its numeric suffix does not tie it to the select-payment screen, and the same problem affects the sibling models used by the checkout, bank payment and promo code screens. I am renaming it after the activity it backs, and renaming the siblings the same way. This is a pure rename: the class body, the constructor signature and the static paymentRequestCode stay as they are.

The rename has to reach every reference. That means the activity's generic parameter and its getViewModelClass, the callbacks that hold the view model, and ConcertTicketViewModel, which reads paymentRequestCode. The injection factory's produced type and newInstance must also follow. The factory class itself keeps its old name for now, which is odd, and still needs a look. I will also check any remaining string or reflection references. A test should confirm that getViewModelClass resolves and that the factory builds the renamed type.